Several service classes produce compiler and IDE warnings about casts that do nothing and imports that are never used. The Facebook request-building code is the worst offender. The goal is a warning-free build, so that real problems stand out. Request behaviour must not change: the same headers, the same gzip acceptance, and the same multipart parameters.

The request-building code in FacebookService assigns an HttpPost, HttpDelete or HttpGet to myRequest. It casts myRequest to HttpRequest before passing it to AndroidHttpClient.modifyRequestToAcceptGzipResponse. That cast is flagged as unnecessary, so myRequest's declared type must already be an HttpRequest subtype. In the parameter loop, iterator is an Iterator<String>, so casting iterator.next() to String is redundant. The cast on params.getString(key) is redundant too, since that method already returns String. Dropping these casts is purely a compile-time change. Once the HttpRequest casts are gone, the org.apache.http.HttpRequest import has no remaining use here, so it has to go, or the warning just moves.

I'm not adding @SuppressWarnings, because that would hide the same kind of noise elsewhere. The same sweep covers TwitterService, where the nonce code boxes RANDOM.nextLong() into a Long only to convert it to a string. It also covers SpatioBroadcastReceiver, where getParcelableExtra's result is cast to NetworkInfo. The null check and isConnected() guard there stay as they are.

A test here mostly means a clean compile. Beyond that, it should confirm that POST and GET requests still carry the gzip accept header, and that the source parameter is still sent as a file part while other keys go in as text parts.